A DataView never shows any data. Setting its source table has no effect: getSourceTable still returns null, the count stays 0, and enumeration returns nothing. Anything bound to a view over a table sees it as empty. The view should keep the table it is given and report that table's rows through its count and enumerator.

Today DataView holds nothing. setSourceTable discards its argument, getSourceTable returns null, getCount returns a fixed zero, and getEnumerator returns null. The comment on setSourceTable even says the value is not kept. So a consumer that sets a table and then counts or walks the view gets nothing back. The fix is to store the table in a field and return it from getSourceTable. getCount and getEnumerator then delegate to the table's getRows() collection when a table is present. I route these through getTable() rather than the field. I still need to check that getTable hands back what setSourceTable stores. If it does not, count and enumeration would stay empty.

I am not trying to make a full view here. Contains stays false, lookups still return null, and add, insert, set, remove and clear still do nothing. Only the count and the enumerator become real, and the class comment needs rewriting to say exactly that. With no table, or after setting it back to null, the old behaviour holds: count 0 and a null enumerator. A test should set a table and check that the count equals getRows().getCount() and that the enumerator visits the same rows. It should also check that getSourceTable returns the same instance, and that clearing the table brings back 0 and null.